Every calculator test that checks a missing-field validation repeats the same four checks by hand: the error text on the field, focus on it, and no result screen opened. Put that check in one shared place, so the tests stay short and cannot drift apart from each other.

In WallBricksTest, the missing-height test fills only the length, taps calculate, and then checks four things. It looks up editText_height as an EditText, compares getError() with "Height must be entered", asserts the field has focus, and asserts through shadowOf that no next activity was started. Several other calculator tests (floor tiles, AC, concrete, bath tiles, plaster) copy the same block with only the field id and message changed, and the steel test splits it across two fields. This is why each file imports EditText, assertNull and shadowOf.

The Flow helper class already drives the screens for these tests, so I'll add an assertFieldError(activity, id, message) there that runs all three checks. Each test then makes one call. Once the old block goes, the EditText, assertNull and shadowOf imports in this file are unused and have to go. assertEquals and assertTrue stay, since the remaining test code probably still uses them. The steel test makes two calls, so the helper should leave the activity in a state where a second input and click still work.